Sending a comment on a car listing has no test for failure. When the server cannot be reached or turns the comment down, the user should get a "发送失败" dialog. After an unreachable server they should still find their typed message, so they can try again without retyping it.

The existing comment test in MoreJobsTest only covers the happy path: it types into R.id.others, submits with R.id.ok_submit, and checks the fields of the request the server receives. Nothing checks what happens when /phone/comment.php fails, or when it answers the comment with a refusal. My guess is that the sending code treats both cases alike, or loses the text. That still needs a look, as does any fix elsewhere. I extend the same test rather than writing a new one, because the activity is already open and the dialog handling is already in place.

The test should pin down two cases. First, with the server set to fail, submitting shows a dialog titled "发送失败". After the positive button is pressed and the host settles, the text in R.id.others still reads "还在卖吗". Second, with the failure cleared and the "comment" reply set to "0", submitting again also gives the "发送失败" dialog. A refusal, not just a network error, must count as a failed send.